When a roulette's prize list from the server has fewer than the six prizes the wheel needs, or cannot be read, the roulette screen does not tell the user anything useful. It should show the usual network error message and close once the user confirms. Separately, the news feed settings test should also cover a link entry that has no link.

The wheel in RouletteActivity has six slots. Today it shuffles whatever it parsed from the reply into rewardList. A list with two prizes, or one that fails JSON parsing, therefore either breaks the wheel layout or leaves the user on a screen that never works. The Volley error listener also just returns. I want every failed load to end the same way: showMessage with R.string.network_error and the flag that closes the screen. So the activity bails out when rewardList has fewer than six entries, and the error and parse-failure paths in the listeners call the same message. A guard on the count covers both a short list and one that could not be read at all. That is simpler than checking each cause on its own.

The test should reproduce this end to end. The stub server returns roulette "7" with only two prizes, and a dalrofenID is stored. I open it through main.webView.openRoulette and build the started RouletteActivity. Then I wait for its dialog and assert the tv_content text equals network_error. Tapping bt_right must leave the activity finishing, which pins down that the dialog closes the screen rather than merely dismissing. While in this file, I also widen the settings_links fixture in the news feed test. It adds a second entry, "Blog", with an empty link part, so the title still comes from the first entry when a later entry has no link.